The Alibaba OSS upload code in AlibabaUploadService has two faults. First, every multipart upload builds an ObjectMetadata with a max-age=300 cache-control setting, but that metadata never reaches the upload request. Uploaded objects therefore don't get the intended caching headers. Second, the local file streams opened for part uploads are not reliably closed. A failed upload, or even a normal one, can leave file handles open. That wastes resources on a long-running device and can lock files. Uploads should apply the cache settings and always release the file they read.

In each upload path I see the same setup. An ObjectMetadata is created, setHeader("CacheControl", ...) and setCacheControl("max-age=300") are called on it, and then oss.initMultipartUpload(initUpload) runs without the metadata ever being attached to initUpload. The fix for that is to call initUpload.setMetadata(meta) before initialising, in every method where that pattern appears. That covers upload and the method near line 271, and it is probably worth checking whether the third method builds a similar request too. Attaching it at init is the right point, because in multipart uploads the object metadata comes from the initiate request.

For the streams: in upload, the FileInputStream is a local declared inside the try. Any exception from a part upload jumps to the catch, which only logs through YunLogHelper and returns false. The stream is left open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. That way both the success return and the catch path release it. A null check is needed because initMultipartUpload, or the FileInputStream constructor itself, can throw before the stream exists.

The method around line 340 has no try at all and likely declares a checked exception. There I'll wrap everything after the stream's creation in try/finally, so that the exception keeps propagating to the caller while the stream still closes, and both the URL return and the null return pass through finally.

I'm choosing a small static closeQuietly helper over try-with-resources. In upload the stream is created midway through a try whose catch also handles OSS errors, and a helper keeps the restructuring minimal. Close failures are swallowed so they can't mask the real result or exception. Tests should confirm that the init request carries the cache-control metadata, and that the input stream is closed both when a part upload throws and when it succeeds.